The permission and dialog code in the Audio73722 activity compares results against bare numbers. A permission check is tested against 0, grant results against 0, and dialog button values against -1. Comments have to explain what each number means. This is hard to read and easy to get wrong when someone edits the flow for setting a sound as ringtone, notification or alarm. I want these checks to use the named Android framework constants so the intent reads directly from the code. The behaviour stays exactly as it is now, and the comments no longer need to decode magic values.

In Audio73722, the permission request path stores pendingType and pendingIndex. It then calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. If a rationale is needed, it shows a confirm dialog whose shared listener requests the permission only when which == -1. The write-settings dialog also tests which == -1 before starting the MANAGE_WRITE_SETTINGS intent with request code 50. In onRequestPermissionsResult, request codes 1, 2 and 3 each test grantResults[0] == 0 and then call setAsSound with types 1, 2 and 4. Each literal carries its meaning only through comments. The sibling activities are getting the same treatment for View.NO_ID, AudioManager.STREAM_MUSIC and PackageManager.PERMISSION_GRANTED, so this file should match them.

The fix is to name the constants. PackageManager.PERMISSION_GRANTED is 0 and DialogInterface.BUTTON_POSITIVE is -1, so the replacement keeps the compiled behaviour the same. I have to import android.content.pm.PackageManager. DialogInterface is probably already imported, because the listeners are typed as DialogInterface.OnClickListener. One alternative is to flip != 0 into a check against PERMISSION_DENIED. That would change the meaning for any other non-zero result, so I keep the != PERMISSION_GRANTED form. I also leave the request codes 1, 2, 3 and 50 as they are. They are app-defined values that have to match across methods, and renaming them is a separate job.

The comments need trimming. The one in the rationale dialog still matters: both buttons share one listener, so any value other than BUTTON_POSITIVE, including the negative button, drops the pending request. The note about request code 50 matching the check in onActivityResult also stays. Only the clauses that translated -1 go away. The empty-array guard, grantResults.length > 0, is unchanged, so an empty result still counts as a refusal. The mapping of request code 3 to sound type 4 is also untouched.

Nothing else in the file needs to change because of this. Other bare framework values elsewhere in the activity may be worth a later look. A test should pin down the unchanged behaviour. A granted result for each of codes 1, 2 and 3 calls setAsSound with 1, 2 and 4. A denied result or an empty array does nothing. In the rationale dialog, only the positive button triggers requestPermissions. In the write-settings dialog, only the positive button launches the settings intent with code 50.